Tests that open a screen or call into the layer manager directly skip the app's normal start. Today they set up preferences by hand and nothing more, so their starting state differs from a real launch; for example, cookies are not set up. They should begin from the same state Main sets up on every start, so that their results describe what users actually get.

Every test in this analytics class calls App.initPreferences(app) before it touches LayerManager or LocalyticsHelper. That copies only part of what Main does at startup. Now that preferences take a second argument and the cookie store needs initializing, that single call no longer matches a real start. The likely effect is requests sent without the cookie handling the app would have. Patching each call site with the extra argument and CookieStore.initialize would spread the startup sequence across many test classes, and they would drift apart again.

So I'm adding one helper on AppTest that mirrors Main's first steps, and these tests call it instead. The same swap applies in LayerManagerTest, LoginTest, CatalogTest and the new SettingsTest, and LoginTest.logIn goes through test.appStarted(). The upgrade test matters most here: after resetSingletons it has to run the full start again, not just preferences, so the upgraded process starts the same way a fresh one does. The existing assertions stay as they are, such as the single extra request after an upgrade. They should still hold once the cookie store is initialized.